Ticked rows in the selection list are meant to be told apart by their text colour. The test only checks the view's highlighted flags and never looks at the screen. So a ticked row could render in the same white as an unticked one and the test would still pass. The test should check the rendered pixels too.

The test in CupTest ticks rows through the view and then reads view.highlighted, expecting the first six entries to be true. That is only model state. The asset generator now gives sprites palette variants, one of them a highlighted font palette in a gold (HIGHLIGHT, 0xFFD040), separate from the white font palette. So there is now a visible difference that can be asserted. I'll add a small helper, goldPixels. It scans a band of the screen rows from the right half of Host.WIDTH, which is the nation column right of the flags. It counts pixels whose red is above 200, green above 150 and blue below 100, thresholds loose enough to survive antialiasing.

Row 0 is ticked, so it should have more than 20 gold pixels. Row 7 is unticked, so it should have none. The cursor sits on row 5, and I avoid that row because the cursor highlight could also look gold. The flags sit left of the column, so their colours shouldn't leak into the count. The new android.graphics.Color import is needed to split the channels of Host.screen.getPixel.